The to-do screen and the to-do list screens tell the clue list from the customer list by the bare numbers 1001 and 1003, which are repeated across the launcher, list activity, fragment and presenter. Nothing ties these numbers to the CRM list's own type meanings. They should use one shared definition, so a typo or later change cannot silently break titles, adapters, order types or detail navigation.

Right now CRMToDoActivity puts "type" into the bundle as a literal: 1003 for rl_cust and 1001 for rl_clue. Both tiles open CrmToDoListActivity, so this number is the only thing that tells the two apart. The same literals are then matched again in several places. CrmToDoListActivity picks the title from them, 线索 or 客户. CrmToDoListPresenter maps them to OrderType, SaleCue or Customer. CrmToDoListFragment uses them to choose CRMListAdapter or CRMCustAdapter, and to decide whether "id" carries data_id or customer_id. If any one of these places gets a number wrong, the code still compiles, but that switch silently matches no case, leaving an empty title or OrderType, no adapter, or no "id".

I'll replace the literals on both sides with the named constants on CRMListActivity: TYPE_SALE where 1001 is used and TYPE_HIGH_SEAS where 1003 is used. That way the sender and every switch refer to the same values. I'd rather reuse that class's constants than add a second set local to the to-do list, because the adapters already receive mType and probably compare it against the CRM list types. Behaviour only stays the same if TYPE_SALE equals 1001 and TYPE_HIGH_SEAS equals 1003, so I need to check that. The switch cases also need them to be compile-time int constants. A test should check that the cust tile ends up with the Customer OrderType, title and adapter, and that the clue tile ends up with the SaleCue ones.